When a refresh returns a shorter list of dispatch options than before, the saved selection index can point past the end of the new list. Today the selection, chartered flag, discount and coupon are then left unchanged and can describe an option that no longer exists. The first option should be chosen instead, as it is when nothing is selected.

In ScheduleRequest, when dispatchItems is non-empty, a selectedIndex of -1 makes the code choose item 0 and copy its chartered flag, discount and coupon into orderTypeShowFlow. The else-if covers selectedIndex < dispatchItems.size and refreshes state from the item at that index. Any index at or past dispatchItems.size matches neither branch. Its comment says that in that case nothing in the selection is updated, so stale data survives. Options can drop out of the list, the comments mention one omitted for a zero price, so this out-of-range index really can occur.

The simplest fix is to widen the first condition so that an index >= dispatchItems.size also falls back to item 0. That reuses the same initialisation as -1 and avoids a third branch. The else-if can stay as it is. Its comment about doing nothing past the end becomes wrong and needs removing, and the first branch's comment should mention the new case. The empty-list path stays as it is. A test should shrink the list below the saved index, for example from three items to one with index 2, and expect index 0 with item 0's chartered flag, discount and coupon.